The traffic card composables still reach for several helpers and constants through unclear short names: the button's default border, the circular shape used for the indicator, and the icon-drawing call. Anyone reading or maintaining the card has to chase those names to learn what they mean, and a change elsewhere could quietly alter the card's look. The card should say directly that its button has no border, that the indicator is a circle, and that the icon is drawn by the shared icon renderer, with its look and behaviour unchanged.

At present the button section of TrafficCardKt sets defaultArrangement from zu.d, the shape section takes its Shape from xt2.a(), and the label row draws its icon through xc1.a(icon, null, sized modifier, tint, composer, flags, 0). None of these names says what it gives back. My reading is that zu.d is the "no border" value, xt2.a() returns the circle shape and xc1.a is the icon composable, so I want each call site to say so.

I'll use Border.Companion.getNone() for the border, RoundedCornerShapeKt.getCircleShape() for the shape, and IconRenderer.draw for the icon. That last one needs a named wrapper that may not exist yet; it probably lives in another file I need to touch or check. Redefining the values locally would be the other option, but it risks drifting from the library's own instances. I'll confirm that zu.d and xt2.a() really return the same objects as these named accessors. Border equality, and the shape's identity when the composer compares remembered keys, could otherwise change recomposition.

I'll keep the icon call's arguments exactly as they are. That covers the packed changed-flags expression dirty & 0xe | 0x1b0 | dirty << 6 & 0x1c00 and the trailing 0. IconRenderer.draw must take its parameters in the same order as xc1.a, or the bit groups the comments describe (tint's bits landing in the fourth group) would point at the wrong parameter. I'll also need the RoundedCornerShapeKt import. A screenshot or semantics test should check that the button still has no visible border, the indicator is still circular, and the icon keeps its size and tint.